FlagCollector, and several similar coroutine bodies in the UI code, are built on a project-local coroutine base class and a local suspend-state marker instead of the Kotlin standard ones. These classes should use the standard Kotlin coroutine base and suspension singleton, so they match what the coroutine machinery and kotlinx.coroutines expect. Their behaviour should stay the same.

FlagCollector extends ArityCoroutine and implements a raw Function2. Its invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls UiComponents.throwOnFailure on the incoming result, writes value into the owner's enabled state (cast to ScrollingController), and returns Unit.a. That local base class and marker type duplicate the standard library's SuspendLambda and CoroutineSingletons. The same pattern appears in InvokeBlockJob, CanGoBackCollector, ActionRunner, CallbackCoroutine, OffsetSuspendLambda, PermissionLaunchJob and probably others. I'd rather move all of them onto the real types than keep a parallel hierarchy.

So FlagCollector will extend SuspendLambda, implement Function2<Object, Object, Object>, and type the suspend marker as CoroutineSingletons. The body stays as it is. The constructor, create and invoke are untouched here, but they still need a look against SuspendLambda's arity and completion constructor. The `Unit.a` return is odd next to `Unit.INSTANCE` in sibling classes, and it is worth checking. A test should confirm that each emitted boolean still ends up in the owner's enabled state.